In pick mode 5 on a scanning device, a merged task opened from the task list does not take scan results. The picker taps an unpicked SKU and scans it, and the scanner screen closes. But back on the merged-task detail page the SKU does not turn into picked, and the progress counter does not move. So a scanned merged pick cannot be brought to completion and finished. Each scanned SKU should show as picked on the merged-task page, the count should reach full, and finishing should mark the task picked on the server.

The scanner screen (`PickPdaScanActivity`) reports a confirmed scan by posting a `SkuOperationEvent`. That event identifies the row only by `fatherIndex`/`sonIndex` and also carries `type` and `realcount`, with no skuId. That is enough for pages that address SKUs by position. `MultitaskDetailAllNewFragment`, the list behind the merged-task page, probably marks SKUs through a handler for `SkuOperationEventMode5`, which is keyed by skuId. So the scan is most likely posted and then never reaches this page, which is exactly what a picker sees.

I can see two ways to fix it. One is to have the scanner post the mode-5 event itself. But the scanner would then need to know which kind of page opened it, and it would need the skuId passed in. I would rather leave the scanner alone. Instead I will add a `@Subscribe onEvent(SkuOperationEvent)` to the fragment. It looks up `order.skuCategorys.get(fatherIndex).skuList.get(sonIndex).skuId` and re-posts a `SkuOperationEventMode5` with the same indices, type and real count. The existing mode-5 handling then does the marking. This relies on the indices the scanner sends back matching the fragment's current `order` layout, which seems reasonable because the list is not reloaded while the scanner is on top.

One thing still needs a look: whether other subscribers to `SkuOperationEvent` are alive at the same time and would also react to the event. The test should cover the whole flow. It sets store S003 to `pickMode` 5 and uses a "newland" device so scanning is active. It signs in, accepts the not-at-work prompt, takes the merged task, and checks that the detail page shows "(0/3)". Then, for each unpicked row, it opens the scanner, scans the `pickUpc` it was given, and waits for the scanner to close. It finally checks for "(3/3)", taps finish, and confirms that task 3001 is "picked" on the server.